Several names in the main activity, and in the callbacks it shares with other screens, say something different from what they hold. The field called lastNotifMsg holds the notification's type, not its message. lastViewedFileName holds a File object. Parameters called fileExt carry MIME types such as "application/pkix-cert". The two object-count arguments are named differently, and in conflicting ways, from one implementer to the next. The same is true of the certificate-selection callback arguments. I want these names to say what the values are, and to match across the app, without any change in behaviour.

The main activity keeps a String called lastNotifMsg. The broadcast receiver fills it from messageJson.getString("type"). The code then compares it against "Pred", "Izv" and "News", and the panel click handlers check the same values. The receiver clears it to an empty string when it finishes. The text itself is read separately from the "msg" key. So the field is a notification type, and the name invites someone to show it as text. The name lastViewedFileName is just as misleading. Its value comes from Tools.arrayAsFileStarter, from the OnDocView callback, or from the help File. onActivityResult calls isFile() and delete() on it for request code 30465. It is a file, not a name.

The download callbacks have the same problem. In onFileDownloaded and OnOpenDocument the third argument is named fileExt. Yet the certificate-import branch compares it against "application/pkix-cert", "application/x-x509-ca-cert" and "application/x-x509-user-cert", and it is passed straight on as the MIME argument to the file starter. It is a content type. In another activity the same slot is named downloadsDir and is handed to Tools.uriStarter as the type, which is worse. I'll call it fileType everywhere. That includes the declaration in the CustomWebView events interface. The AssistAsyncTasks listener interface probably declares the same parameter and should change to match.

onObjectsCount is where the names are most confusing. In the main activity the arguments are localCount and externalCount, and the second one feeds setNotificationCountThreaded. In the other activity they are objectsCount and newObjectsCount. Those two readings cannot both be right. I'll name them countNew and countAll in both places. The main activity keeps passing the second argument to the badge, so the badge shows the full count exactly as it does now. onGetString's int argument appears as Type in one place and methodId in another. I'll use index, which avoids a clash with the meaning of "type" I'm settling on elsewhere. The CertSelector doActionOK callback has the same kind of drift: its first three strings go by okey, atr, s, Url, Caption, serial, issuer and subject across implementers. Callers actually use the second one as the certificate serial. So it becomes CertSN in the main activity and uri, sn or serial, and keyId in the other implementers. The main activity keeps CertAlias as the third name because it builds the .epki path from it.

I'm choosing renames over any restructuring, such as wrapping the notification payload in a small class. Renames cost almost nothing, they make the existing code read correctly, and they leave no behavioural risk. Because Java binds overrides by signature and not by parameter name, renaming parameters cannot break dispatch. The work is purely for readers.

A few spots need care. OnDocView takes a parameter with the same name as the field, and it assigns through MainActivity.this. That qualifier has to stay after the rename, or the assignment becomes a self-assignment. The anonymous listener in showHelp assigns the field without qualification, which still resolves to the outer field because no local shadows it there. I'll also tidy the local names in the settings fragment to match their preference keys, pref_cert_sn and pref_auto_auth, since they describe the certificate-serial preference under an epki name.

There is no new logic to test. What a check should pin down is that nothing changed. A "Pred" or "Izv" notification still opens the certificate selector on click. A "News" message still shows the dialog. A viewed file is still deleted after returning with request code 30465 when pref_delete_downloaded is on. The notification badge still shows the second count argument.